Across our activities and fragments the status bar is set up through an unreadable single-letter class and method chain (c.g.a.h with j/e/l), so nobody can tell what it configures. We want it expressed through the immersion bar library's readable API, with the same dark-font status bar behaviour on every screen.

Today ConfirmPayActivity, like most of the other screens, calls h.j(this).e(true, 0.5f).l() after setting up its title bar. Judging by the shape of the calls, h.j(this) is probably the with(activity) entry point, e(true, 0.5f) probably statusBarDarkFont with an alpha, p(true) probably the single-argument statusBarDarkFont, h.k(this) probably the fragment overload, and l() init. The names are unclear, and that is the problem: readers and anyone upgrading the library cannot follow them. I'll switch the import to com.gyf.immersionbar.ImmersionBar and write ImmersionBar.with(this).statusBarDarkFont(true, 0.5f).init() with the same arguments, so behaviour stays put.

This is a mechanical mapping applied everywhere at once rather than a wrapper helper, because the readable calls are already clear. The fragment case needs with(this) resolving to the fragment overload. Every file that still imports c.g.a.h needs a look. A check should confirm dark status-bar icons with the same alpha on each screen.